Null-safe equality checks across the codebase, including the expense-status filter in BravoTiaFragment, go through an unclear helper, m_2.b, that gives no hint of what it does. Readers have to guess its meaning. These checks should read as plain, recognisable null-safe equality, so the filter and equals logic are easier to follow and review.

In BravoTiaFragment, both loops over the choice items pick the first ChoiceItem whose value matches. One loop matches ExpenseStatus.ALL and the other matches the incoming value. Both compare through m_2.b, imported from rd. The name says nothing, yet the call is used exactly where null-tolerant equality is needed. Many equals methods elsewhere use it the same way, for example KeyValue, JobData and IntegerValue. In NameMatcher, the companion m_2.g is used as a parameter-not-null guard. I will use Kotlin's Intrinsics.areEqual and checkNotNullParameter directly, because those are the standard, recognisable forms. I will not write a local helper, since that would just be another name to learn.

The key point is that behaviour must not change. areEqual treats two nulls as equal and otherwise defers to equals, and m_2.b has to behave that way too. That needs a look before I swap it everywhere. Each file using these calls needs an import of Intrinsics. A test should check that the ALL item and the value-matched item are still selected, including when the value is null.